The Invoicing tab's order table goes stale. When a user types print quantities in Edit/Order, or adds a new order or switches back to an earlier one, the table on the Invoicing tab does not reflect it. It only catches up when lab settings are refreshed by hand. Users rely on that table for totals before sending an order, so it should always show the current order as it stands. The test for it should also work the way a user does: open images, type quantities, switch tabs. It should not call model methods and force a refresh.

Right now the test for the Invoicing tab works around the problem instead of exposing it. It calls addQuantity on the current order directly on the event thread, with crop masks it takes from the edit panel. It then selects the Invoicing tab and calls main.refreshLabSettings() itself, and polls for the JTable up to 100 times with 100 ms sleeps. The forced refresh is the only reason the totals come out right. Nothing in the normal flow tells the invoicing panel that the project's order changed.

The cause is on the ImageMain side. When a project is opened, the light table, group panel, designer panel and aligner are all attached to it, but the invoicing panel is never registered to hear about order changes. I'll register it with project.addOrderListener(invoicingPanel) where the other panels are attached to the project. I'll also remove it with removeOrderListener when the project is closed, after it is saved and handed to ProjectCache, so a closed project doesn't keep notifying a panel that now shows another project. I could instead refresh the panel whenever its tab is selected. That only hides staleness while the tab is hidden, and it spreads refresh calls around. Using the listener the project already offers is more direct. I still need to check that the panel's listener handles both quantity changes and a change of current order, because the test depends on both.

The test should then drive the UI. It selects a.jpg in the light table and sends a double click to the first cell to open it in Edit. For typing, it finds the JLabel whose text is the size name ("5 x 7") in the edit panel's order panel and takes its getLabelFor() field. It sends a press and a release to that field and sets the text. Since the field's listener places the order on the event thread after the typing, I'll bring a tab to the front twice through Ui.onEdt. That lets queued work finish before anything is read, with no sleep loop. Next, nextButton on the image navigator moves to b.jpg, where one more 5 x 7 is ordered. A subTotal helper brings the Invoicing tab forward, finds the table, picks the "Total" row (falling back to the last row) and reads the SubTotal column.

The images grow from 150 by 100 to 1500 by 1000. This is probably because a tiny image doesn't offer a 5 x 7 field at all, or offers it in a way a user couldn't order. The test needs the real field to exist. The old 4 x 6 quantity goes, so the expected subtotal becomes 3 × 1.49, which is $4.47. CropMask is no longer built in the test, so its import goes.

For Add Order, I'll drop the bare order-count assertion and the check of getCropSizeQuantity on the new order. In their place, the test goes back to Edit, types one 5 x 7 for the image shown, and expects $1.49. That proves the new "Reprints" order starts empty and that its table refreshes as it fills. The existing step that makes the first order current again then expects $4.47, again without a manual refresh. This pins down that switching orders reaches the panel too, not just quantity edits.

The poll that waits for the order count to reach 2 stays. It guards the dialog's asynchronous work before the "Reprints" name is checked. Beyond that, the test should check only what a user sees in the table, so it fails if the listener wiring is ever lost.